When an upcoming event has a programme item and reaches its start time, the page should switch to that programme's channel and play it live. Today it asks for the live publication by the programme's formatted start time, and a time string does not identify a channel, so the event does not reliably play the right live stream. Events without a programme should keep falling back to their own video, exactly as now. The programme case matters because events tied to a broadcast are meant to be watched on the channel while they are on air.

In VideoPlayerFragment, the upcoming-event path builds scheduledProgramPoll from eventProgram through formatProgramTime, or uses "30" when the event has no program item. The comment there says this single value serves both as the id to poll and as the live publication id. A formatted programme time can be neither. Once the countdown runs out, the player looks up a live publication whose id is a timestamp string, so the programme's channel is never what gets resolved. The no-programme path still works because "30" and the expectedVideoId fallback do not depend on the programme at all.

The fix is to pass the programme's channel id instead, via ProgramItem::getChannelId, keeping the existing Utils.using and defaultIfNull shape so "30" still covers the null-programme case. I am choosing not to split the value into two separate ids, one to poll and one for the live publication. The comment says the same value feeds both, and the channel id is a sensible key for each. Splitting it would mean rewiring the callers for no gain. I am also leaving the branch alone that polls related content only while the countdown is still in the future.

One edge case is a programme with a null channel id. defaultIfNull then yields "30", the same as having no programme, which is a reasonable degradation. Whether anything else still calls formatProgramTime needs a look, and it can go if nothing does. The comment has to be updated so it names the channel id rather than the formatted time.

For tests, the helper in UpcomingEventPageTest that builds and stores the event has to accept a ProgramItem and set event.programItem. The existing tests pass null, which keeps their behaviour identical: the countdown test and the test where an event without a programme plays its video (vod/v1) remain as they are.

The new test should build a programme on channel "ch-m4" that starts one minute from now and runs two hours, and pass that start as the event's countdown. It then idles the main looper for 61 seconds and asserts that the last playlist item is the channel's live stream URL. In the test that URL is the live mtv4live index. How "ch-m4" resolves to that stream is presumably set up in the test base's fake data, which I should confirm. The test must pin down that the programme's channel wins over the event's own video once the programme is on air. That is exactly what the old time-based id broke.